The help-and-about dialog code has small clutter. One line ends in a stray doubled semicolon. The touch listener's first-pointer check spells out true and false in an if/else. Tidy both so the code reads cleanly, with touch behaviour exactly the same.

In getGroup, the line that creates group_about ends with ";;". That is harmless but looks like a typo next to the identical group_help line, so I drop the extra semicolon. In the touch listener, touchDown returns true when pointer equals 0 and false otherwise, through a full if/else. The comment already says that scene2d only delivers touchUp for touches whose touchDown returned true, so other fingers are ignored. Returning the comparison "pointer == 0" directly says the same thing more plainly.

Neither edit changes behaviour. The boolean expression gives the same result for every pointer value, including negative or large indices, and the constructor call is the same. Nothing else in the file needs to follow. A test, if wanted, only has to confirm that touchDown returns true for pointer 0 and false for any other pointer, so that touchUp keeps firing only for the first finger.